The checked-items and selected-items maps for the batch-cooking and shopping screens are typed as a pager type even though they only ever act as key-value stores. Clearing the shopping list and toggling an item's checked state should work on a plain observable map, so that Compose still recomposes when entries change.

Right now ItemsHandler casts its target to PagerState. In case 4 it calls clear(). In case 6 it reads the current value for an item and writes back the negated Boolean with put. Nothing here is pager behaviour. The remembered slots that ThemeContent builds are PagerState instances, and every consumer uses them only through put, get, remove and clear, with keys such as recipe ids. RecipeStepsBuilder, FilterResults and ShoppingListContent do the same. What these really want is Compose's SnapshotStateMap, which still gives observable reads and writes. So I'm swapping the type rather than adding map methods to PagerState.

The cast has to match what ThemeContent now remembers, otherwise case 4 or case 6 will throw ClassCastException at runtime. Every holder of those maps has to move together, including the TaggedCallback, FilterResults, ShoppingListContent and RecipeStepsBuilder fields and constructors. I still need to check that PagerState is not used as a map anywhere else. For case 6 the edge case is an item that has no entry yet: get returns null, which is not TRUE, so the item flips to true. A test should toggle an item twice and then clear the map, checking the state after each step.